PolylineState cannot be used in two ways callers now need. Its route accessors are final, so subclasses cannot override them. It also offers no way to look up a polyline style by index from a StyleCache. Callers need both so they can supply route-specific behaviour and resolve styles.

Today PolylineState holds a public int styleIndex and five stub accessors: hasPrimaryRoute, primaryRoute, routeCount, routeAt(int) and withRoute(int). All five are declared final and return placeholder values of false or null. Other parts of the code now treat this type as something to extend, and they need a static helper that takes an index and a StyleCache. StyleCache is a new class in app.ui that carries fields such as activeStyle and defaultStyle. Because the methods are final, no subclass can override them, and nothing on the class connects it to the style cache.

I will remove final from the five accessors and keep their signatures and return values exactly as they are. That way existing callers compile unchanged. I will also add a static styleFor(int, StyleCache) that returns Object, null for now.

I am not making the class abstract. Keeping it concrete lets code that creates it directly keep working. Its subclasses and the callers of styleFor still need a look to confirm they match these signatures.

A test should check three things: that a subclass can override routeAt and withRoute, that the base methods still return false or null, and that styleFor accepts a StyleCache argument.